The logo media resolver still logs through the old Logger10 helper and declares that resolveUri emits a nullable Uri, which an RxJava 3 Single cannot do. Move its logging to the app's standard logger and make the declared type honest, in line with the ongoing migration.

Right now resolveUri wraps buildLogoFile in Single.fromCallable and is typed Single<Uri?>. buildLogoFile returns null for unsupported schemes and for URIs that fail the initial check, logging each case through Logger10.log. In RxJava 3 a Single cannot emit null: a null from the callable ends up as an error, not a value. So the nullable type misleads callers. I'll declare Single<Uri> and give fromCallable an explicit Uri type argument, which matches what the stream can really deliver. For the two log messages I'll switch to AppLogger.debug, keeping the same text, as the other files are moving off Logger10.

The override forces ContentUriStore's signature to change as well. Callers that check for a null value need a look, since that branch can never run. A test should pin down that a supported URI emits the copied file's Uri, and that an unsupported scheme makes the Single fail instead of emitting.